The generated data-binding classes still route drawable lookups and image loading through helpers from unrelated packages, such as an analytics module's DrawableUtils and several differently-packaged ImageLoader classes. That couples view binding to code it has no business depending on. Drawable resolution should go through the standard AppCompat path, and image loading should go through the project's own binding adapters, consistently across all item bindings.

Right now CommentItemBinding picks the like icon with DrawableUtils.getDrawable(replyIcon.context, ...), choosing ic_heart_fill or ic_heart_outline from the liked flag. When the 0x83 dirty mask is set, it loads the author avatar with ImageLoader.loadImage. DrawableUtils comes from app.analytics2, and ImageLoader comes from app.image. Other bindings import ImageLoader from still other packages (image, imaging, images), with differing method names like load and bindClickListener. This scatter is the real problem. I want every binding on one path for drawables and one for images.

For drawables, I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and resource. It handles vector drawables without adding a wrapper. For the avatar, I switch to BindingAdapters.loadImage with the same argument list, which the other bindings also use. I need to confirm that BindingAdapters is reachable here without an import and has a matching signature. Once nothing uses the two old imports, I drop them. The dirty-flag masks stay untouched. A test should pin that liked and unliked comments show the fill and outline hearts, and that a 0x83 rebind still loads the avatar.